Every subclass of ResultSubscriber is forced to implement the abstract onData, even when it has nothing to do with the result. Success handling should be optional, and the subscriber should keep compiling now that the shared utility classes live in a renamed package.

ResultSubscriber extends DisposableSubscriber and passes each item on to onData, which is abstract today. Every subscriber, including fire-and-forget calls that only care about errors or completion, must carry an empty override. I will give onData a concrete body that delegates to a new no-op onSuccess hook. Existing subclasses that override onData keep working unchanged. New ones can override either method or neither. I prefer this to simply making onData empty, because onData is probably what the base class hooks into after its own result checks. Keeping it as the overridable entry point while offering onSuccess as the plain "got data" callback leaves room to add logic in onData later without touching subclasses.

The common utility package has moved from util to utils, so the JsonUtils, ResourceUtils, StringUtils and ToastUtil imports here need updating. Other callers also need a look, as the gRPC channel provider already shows. A test should check that a subclass overriding only onSuccess receives the item, and that one overriding nothing compiles and does not throw.